The ShaderProgram class has bare magic numbers scattered through it. Every attribute and uniform handle starts at -1, and both end() and dispose() unbind by passing a literal 0 to glUseProgram. A reader has to know OpenGL conventions to see what these values mean. I want these sentinel values given meaningful names so the intent is clear at each use, with no change in behaviour.

Right now positionHandle, colorHandle, normalHandle, texCoordHandle, mvpHandle, myValueHandle and the three u_textureHandle fields all start as -1, meaning "not yet looked up". end() and dispose() call GLES20.glUseProgram(0) to unbind the current program. dispose() unbinds before calling glDeleteProgram so no draw runs on the deleted program. The literals work, but -1 and 0 mean different things here. One is a missing-location sentinel and the other is the "no program" binding. Plain numbers hide that difference and invite mistakes, such as someone comparing a handle against 0.

I'll use two named values, NO_VAL for the handle fields and NO_PROGRAM for the unbind calls. A single shared constant would blur the two meanings again. These names still need to be defined somewhere reachable from ShaderProgram, and that needs a look. NO_VAL must equal -1 and NO_PROGRAM must equal 0 so nothing changes at runtime. Any code that checks handles against -1 directly should probably switch to NO_VAL too. A test should pin down that a fresh program's handles still read -1, and that after end() or dispose() the bound program is 0.